In OldWindowInterfaceTest, the helper that waits for the page to be sent a script naming a callback runs its own hand-written polling loop with a fixed deadline and sleeps. This duplicates waiting logic the test suite already has. The helper should use the project's shared waiting mechanism so the tests stay consistent and easier to maintain.

Right now awaitLoadedUrl sets a deadline 10000 ms out. Until then it reads shadowOf(page.webView).getLastLoadedUrl(), idles the main looper for 50 ms, sleeps 20 ms, and reads again, stopping once the URL is non-null and contains the callback. When the deadline passes it quietly returns whatever URL it has, which may be null or the wrong one. The caller then fails somewhere further away. This loop is probably repeating what AppRunner.waitFor already does. I'd rather tests share one wait helper than each carry its own timing constants, so I'll pass waitFor a condition and drop the loop.

For the null case I can wrap the URL in String.valueOf. A missing URL then becomes the text "null", so the contains check is safe without a separate null test. I still need to check two things in AppRunner.waitFor: that it pumps the main looper the way the old loop did, and how it reports a timeout. Once that's settled, I can remove the java.time.Duration import.